Generating the elevator QR code from a key list crashes when the key list is null, instead of returning no code. When no V3 key is present, the code is always built with a fixed store value and ignores the value the caller asked for. A null list should return null, and the caller's value should apply.

The QR method iterates over keys2 to collect V3 keys before it checks for null, so a null list throws a NullPointerException. The later `keys2 != null` guard never gets a chance to run. I'll return null right before the loop. That matches what the method already returns when it has nothing to encode, so callers see no new behaviour. The fallback branch, which builds an OpenRequest from all keys, passes a literal 3 to createQr even though the method has a needStoreValue parameter. I'll pass needStoreValue through, probably the same way the V3 branch already does, though that is worth confirming.

Separately, I'm marking the singleton instance field volatile, as in the related controllers. The lazy initialisation probably uses double-checked locking, so other threads need to see a fully published instance. Tests should pin down two things: a null key list returns null without throwing, and a list with no V3 keys reaches createQr with the caller's needStoreValue rather than 3.